The duplex talk fragment is not safe once its view is gone. After onDestroyView, a talk-channel pick in the popup or a volume change can still arrive and try to update the channel label, the volume text and the seek bar of a view that no longer exists, which can crash or leak. The status icon animation and the two talk-wave animations also keep running. The fragment should still record the new channel and volume, and still notify its listener, but it should leave views alone when it has none. It should also release its view bindings and stop its animations when the view is destroyed.

Right now the fragment binds its views with ButterKnife.bind in onCreateView, sets viewInflated to true, and throws away the Unbinder. onDestroyView only calls super, so viewInflated stays true and the bound fields keep pointing at the old views. The channel popup callback writes cameraTalk into operationInfo, calls talkOperationListener.onTalkChannelChange, and then sets the text of changeTalkChannelTv. The volume path works the same way: it stores talkVolume in operationInfo and then writes talkVolumeProgressTv and talkVolumeSeekBar. If either runs after the view is torn down, we touch stale or unbound widgets. statusIv's animation and the AnimationDrawable backgrounds of talkWave1 and talkWave2 are never stopped either, so they probably keep a reference to the dead view tree.

The viewInflated flag already exists, so I'll use it as the guard. In onDestroyView I set it to false, clear the animation on statusIv, stop both wave drawables with a safe cast to AnimationDrawable, then unbind and null the stored Unbinder before calling super. In both callbacks I return after the model and listener updates and before any widget access, so operationInfo and the listener still see every change. When the view is recreated, updateOperationInfo already reapplies the stored state. I am not using an isAdded or view-null check, because the flag already means "views are bound" and it now matches the binding lifetime exactly.

Other methods that touch views, such as the status and animation updaters, probably need the same guard. I should check every call site the presenter can reach after destroy. A test should destroy the view, pick a channel and change the volume, and then check that no crash happens, that operationInfo still holds the new nvrCameraTalk and talkVolume, and that onTalkChannelChange still fires. It should also check that the recreated view shows those values.